RingtoneTest has its own copy of the activity, audio-service and started-service harness that AudioScreenTest already has. The two copies can drift apart. RingtoneTest should reuse AudioScreenTest's harness, so the shared harness needs to handle the ringtone service requests that RingtoneTest checks.

AudioScreenTest's service pump idles the main looper and hands each started service intent to its target. AudioService intents go to onStartCommand and PlaylistManager intents get a built service. An intent for SetRingtoneService matches neither branch, so the screen's ringtone requests are not processed there. RingtoneTest works around this with a duplicate setUp, open and run. Those copies hold its own ActivityController, ShadowMediaPlayer info provider, service binding and a list of ringtone requests. I want RingtoneTest to hold an AudioScreenTest instance and delegate setUp and open to it. It would then share app, service and the request list.

To make that work, AudioScreenTest needs a ringtoneRequests list and a SetRingtoneService branch in its loop. That branch records the intent, builds the service with Robolectric and calls onHandleIntent directly. Calling it directly keeps the work synchronous, so assertions see the result right after run(). The list has to be a final field created once, so RingtoneTest can alias it after setUp. The suffix check for SetRingtoneService comes before the PlaylistManager branch, but the two names do not overlap, so order is not an issue. RingtoneTest can then drop its unused imports. A test should check that a ringtone menu action leaves exactly the expected intent in ringtoneRequests and that the setting has been applied.